Several snippets bind their text and icons through the static text view utility, but each calls it by a different name and passes a different argument shape. Some call `setText`, `bindText`, `bindTextData` or `setTextDataKotlin`. Some call `setIcon`, `bindIcon` or `bindIconData` with either the server's `IconData` or the kit's `ZIconData`. Some want `setTextStyle`, `getTypeface` or `setMaxLines`. None of these exist today, so those snippets cannot build. The utility should accept all of these calls and behave like the existing binders, hiding the view when there is nothing to show.

The utility already has `setTextData(view, data, emptyVisibility)`, which does the real text binding. It also has `setIconData(view, ZIconData?, color, emptyVisibility)` for icons and `getTypefaceForWeight` for fonts. The snippets do not fail for lack of behaviour. They fail because they ask for these things under other names and signatures. I don't want to copy any binding logic. Each new name should be a thin entry point that forwards to the existing function, with `View.GONE` as the empty visibility, so every caller shares one code path. `bindText` takes the view as either `textView` or `view` with defaults, so named-argument callers in either style compile. Alongside this, `ZTextData` gains matching `from`, `fromTextData` and `buildTextData` builders, so the data these snippets pass in can be built too.

The icon binders are the awkward part, because callers hand over two unrelated types. Adding an overload per type would double the surface, so I'll take `Any?` and normalise it in one private converter. A `ZIconData` passes through as it is, an `IconData` goes through `ZIconData.create`, and anything else becomes null, which `setIconData` treats as empty and hides. `bindIcon` takes the target under three parameter names and uses the first non-null one, returning early if all are null. It accepts an optional default colour and empty visibility, with the visibility falling back to `GONE`. A `defaultSize` is applied only when there is icon data whose own size is missing or not positive, and only when the default itself is above zero. The unit used there should be checked against how callers pass the value.

For styling, `setTextStyle` should set only the size and weight of a text type and leave the text and colour alone. It reads the dimension from `ZTextView.getTextSizeDimen`, applies it in pixels, and sets the typeface only when the weight lookup returns one. `getTypeface` exposes the same weight lookup directly. `setMaxLines` must not disturb the view when the view or the limit is null. When the limit is `Int.MAX_VALUE` it clears the ellipsis. Any other limit gets the caller's ellipsis, or `END` when none is given. `@JvmOverloads` keeps it callable from Java without the ellipsis argument.

Tests should check a few things. Each text alias hides the view on empty data, just as `setTextData` with `GONE` does. The converter maps both icon types and nulls out unknown input. `bindIcon` picks the right target and applies the default size only under its conditions. `setMaxLines` handles null, `Int.MAX_VALUE` and the default ellipsis as described.